In the add-users-to-conference list, removing a contact row sometimes removes the wrong row, or none at all. This happens after the list has been rebuilt or after an earlier removal. Each removal should take out exactly the row for that peer, so the list matches who can actually be added.

The adapter keeps mMap, which maps each peer id to its row index. When a peer is removed, it looks up the position, checks that it is between 0 and getItemCount(), removes rows.get(position) and calls notifyItemRemoved. Two things leave the map stale. The rebuild loop over contacts fills the map again without clearing it, so entries for peers that are no longer present survive with old indexes. The removal also deletes a row without dropping that peer's entry, and without shifting the indexes of the rows below it. A second removal then hits the row after the intended one.

I clear mMap at the start of the rebuild. On removal, I drop the peer's entry and lower every stored index greater than position by one. Rebuilding the map from rows after each removal would also work, but adjusting in place is cheaper and stays local. A test should remove two peers one after the other, the lower one first, and check that the right rows are gone. It should also rebuild with fewer contacts and check that a stale id removes nothing.